When records are exported in English, the column that holds each record's account is headed "AccountDialog" instead of "Account". This happens in both the Excel (XML spreadsheet) export and the CSV export. It looks like a UI class name leaked into the file, which confuses users and breaks spreadsheets or import scripts that look for an "Account" column. The English header should read "Account", sitting between "SubCategory" and "Project", in both export formats.

DBMethod writes the header row for both exports from fixed string literals. The Excel header is a series of Cell/Data elements, and the English CSV header, SecondLineStr, is built in the else branch after the AppConfig.language "zh" check. In both places the fifth column is labelled "AccountDialog". Probably a rename went too far and caught this string literal along with the identifiers, because every other label is plain text. The Chinese CSV header already uses a proper word for account and does not need to change. I only need to change the literal in those two places. Moving the labels into a shared constant or resources would be tidier, but it is a bigger change than the bug calls for. Column order and the count of 13 CSV columns stay the same, so data rows still line up under their headers.

The tests should fix the exact wording and its position, so that a later rename cannot quietly bring the bug back. For the Excel export, I'll assert that the SubCategory cell, then the CRLF, then an "Account" cell appear in sequence. For the CSV export, I'll assert that the file starts with the Date, Type, Category, SubCategory, Account prefix. The CSV test uses the big5 encoding path. I should still check whether the Excel export has its own Chinese header branch that needs a look.